The new-house filter list screen no longer fits the updated shared base classes and libraries. It still expects its parent screen to deliver city-change notifications. It reports click analytics with parameters through a call that has changed. Its network success callback does not match the typed response the HTTP library now passes.

The screen should build again and keep working as before. When the user switches the new-house (XF) city, the list must follow that city. Filter and choose-city clicks must still be reported under the same event names with the same parameters.

Today NewHouseFilterListActivity overrides onCityChanged and starts it with super.onCityChanged. It relies on BaseFilterListActivityNew both to provide that method and to subscribe the screen to city changes. The shared code has probably moved on, so the parent no longer offers that hook and no longer subscribes on the screen's behalf. That is the likely meaning of dropping the super call. If so, the override would either not compile or would never be called. Either way the list would stop following a change of the XF city.

I want the screen to own its city subscription. It will implement CityChangeListener itself, register with CityCacheManager.getInstance(this) in onCreate, and unregister in onDestroy. The body of onCityChanged stays as it is: it reacts only to CityType.XF and updates cityId and cityName. Other city types still fall through untouched.

The alternative the code suggests is to keep routing everything through the base class. That would mean every filter list inherits a city subscription whether it needs one or not. Keeping the subscription in this one screen makes the dependency explicit.

The lifecycle details matter here. CityCacheManager looks like a long-lived instance, so holding the activity as a listener would leak it unless it is removed. I remove the listener at the start of onDestroy, before super.onDestroy runs, so no city callback can reach a screen that is being torn down. The EventBus unregister that pairs with isAutoCheckEnabled stays where it is.

On the other side, I register after super.onCreate. A city change fired during the parent's own setup would therefore not reach this screen. I think that is acceptable, because setup reads the current city anyway, but it is worth confirming. I also need to check whether getInstance keeps the context it receives. Passing the activity is fine only if it stores the application context or uses the context solely for lookup.

The remaining edits are mechanical adaptations to changed APIs. Every StatisHelper call here that sends a parameter map moves to onEventWithParams. Event names and map contents stay the same: XF_CLICK_LIST_CHOOSECITY with city_id, and XF_CLICK_LIST_FILTER with region/block ids, coordinates, or the price and developer filters. Dashboards should therefore see no difference.

The onSuccess override in the list request now declares HttpResult<ListBaseBean<HftNewHouseListBean>> instead of the raw type. It must match the callback's generic signature, which probably now requires the typed parameter. The same migration touches sibling list screens such as DealCaseListActivity, NewHouseTuijianListActivity and PrefectureLoupanListActivity. I should look for any other subclass of BaseFilterListActivityNew that overrides onCityChanged and calls super, because it would break the same way and lose city updates silently.

A test should pin down four things. After the screen is created, an XF city change from CityCacheManager updates cityId and cityName. A change of another CityType leaves them alone. After onDestroy the screen is no longer a registered listener, so a later change neither calls back nor keeps the activity alive. Finally, the choose-city and filter clicks still emit the same event names with the same parameter keys and values.